The Javadoc comments on our Robolectric tests start with references like "Jobs 33, 34, 37:" or "Job 34 rule:". Those job numbers mean nothing to anyone reading the code now, and they go stale as the list behind them changes. I want every test comment to say only what it checks, such as the shopping cart, wallet, settings and location tests, without the job labels. The description of each behaviour should stay as it is.

In ShopCartFragmentTest the Javadoc on each test begins with a job tag. selectAllTotalsAndChecksOut starts with "Jobs 33, 34, 37:". groupBuyItemIsCheckedAlone and groupOnlySelectAllKeepsTheCheckedItem start with "Job 34 rule:". changeQuantityAndDelete starts with "Jobs 35, 36:". After each tag comes a plain sentence saying what the test checks. I remove the tag and capitalise the first word of the remaining sentence, so "the cart lists its rows…" becomes "The cart lists its rows…". I keep the rest of the wording, since it already describes the behaviour well. Test names, bodies and assertions stay as they are.

The same pattern appears across the suite: the address, mine, person-info, home, setting, wallet, location and pay-desk tests. I fix them all at once so the style stays consistent. A few comments need more than deleting the tag. "Job 75 and the password check…" would read badly with "Job 75" simply gone, so it becomes "The payout account and the password check…". Class-level comments like "The home tab (jobs 16-19): …" need the parenthetical dropped in the middle of the sentence. Cross-references that mean something, like "(the same version: UpdateDialogTest)", stay. When I'm done I should search the test sources for leftover "Job " and "jobs" strings. Since only comments change, there is no behaviour to test. Compiling and running the suite is enough to confirm nothing else moved.